The wrapping layout's measuring code in MeasurePolicySelector is typed against MeasureScope, but the scope handed to it is now a ComposerFactory. Because of that mismatch, measure and the line-flush helper no longer fit the callers and implementers they are meant to serve. Their parameters should accept the scope type actually in use, so the layout keeps compiling and measuring as before.

Right now `measure` and the static helper `flushLineInto` both take a `MeasureScope` as their scope argument. `flushLineInto` closes a wrapping line: it stores the children, height and vertical offset, puts the 12 dp gap only before the second and later lines, then resets the per-line accumulators. The gap in dp probably has to be converted to pixels through the scope's density, so the helper genuinely relies on that parameter. The scope object handed in is now a `ComposerFactory`, so I'm retyping the parameter in both signatures to `ComposerFactory`. I'm keeping the name `measureScope` so the bodies stay as they are. I'm not wrapping or casting at call sites, because that would just hide the mismatch.

Other code still needs checking. `measure` carries `@Override`, so the `MeasurePolicy` interface's method, and probably `LayoutPolicy`'s, must take `ComposerFactory` too. I also need to confirm that `ComposerFactory` exposes whatever density or pixel conversion the bodies call. Any other caller of `flushLineInto` must pass the new type. A test should pin the offsets and total: heights 20 and 30 at density 1 give offsets 0 and 32 and a total of 62. It should also confirm that kinds 3, 4, 5, 8 and 9 still never measure their children.